Every Robolectric flow test class defines its own private copy of the same main-looper `idle` helper, and several also define a near-identical `waitUntil` loop. The copies have already drifted apart, so the tests should share one definition. That keeps looper-driving behaviour consistent across test classes and makes it one place to fix.

Right now DetailFlowTest has a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. GuideFlowTest, LaunchFlowTest, AppOpenAdTest, ReviewRateTest, MainScreenTest and SubscriptionTest each repeat it word for word. Several of them also carry a private `waitUntil` that polls for 10 seconds. The copies no longer match: MainScreenTest sleeps 10 ms per round and names its parameter `check`, while ReviewRateTest sleeps 5 ms. I'm moving both helpers into a top-level file in the `com.dradevik.pe.addons.mods` test package. The package already seems to hold `setPremium`, which AppOpenAdTest imports. I prefer top-level functions over a base test class because a base class would force an inheritance chain on unrelated flow tests.

In DetailFlowTest I only need to import `idle` and drop the local copy along with the `Looper` and `Duration` imports. Its own `waitFor(what, done)` stays local, since it takes a label and I'm not changing it here. The `shadowOf` import probably remains in use elsewhere in that class, so I should check it before removing anything. Behaviour should not change apart from MainScreenTest now sleeping 5 ms per round. The existing tests passing unchanged is the real check.